When a link in the web view screen opens a new web view, the user id is appended only if the URL contains one hard-coded server address. Pointing the app at a different backend, such as a test server, breaks this. The check should follow the configured server base.

In CurrencyWebViewActivity, both branches that open a new CurrencyWebViewActivity (the gradient case and the non-gradient case) decide whether to add "&user_id=" + userId by checking whether the URL contains a literal IP address or "www.shop.example". That literal duplicates the server base, which probably already lives in NetworkConnectionsUtils.HEADER. So when the base changes, for example to a local stub server in tests, our own pages lose the user id. I'll compare against NetworkConnectionsUtils.HEADER in both branches and leave the shop domain check and the rest of the intent building as they are. Other screens build URLs from the base the same way, and MyCollectionActivity now prefixes goods_img with HEADER too.

The append still assumes the URL already has a query string, because it adds "&" rather than "?". I won't touch that here. A test should pin two things down. First, a URL built from HEADER opens a new CurrencyWebViewActivity whose "url" extra ends with the user_id. Second, an unrelated URL is passed through unchanged.